The network service interfaces still carry old Hungarian-style names such as IIdentityNewService, IApiService, IFileApiService and IIdentityService. Callers should instead see names that describe what each service is for: AccountService, ApiService, CustomerApi and TokenService. The DI wiring and factories need to be updated so they provide the renamed types and the project still compiles with no change in behaviour.

Right now IdentityNewServiceFactory implements Factory<IIdentityNewService>. On every get() it resolves the logging, access and converter providers and calls NetworkModule.provideIdentityNewService. According to its doc comment, that builds a new LONG_TIMEOUT client and Retrofit against the main API host each time. The static helper wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The interface in app.network.api2 is being renamed to AccountService, so this factory has to name the new type in its import, its Factory type parameter, get(), and the static provideIdentityNewService return type.

I'm keeping the factory class name and the provideIdentityNewService method name. Those match the module method and the provider field in DaggerAppComponent, and renaming them would spread the change further without changing any binding. Behaviour stays the same: same provider order, same null check, same message. ApiServiceFactory, the module's other service methods and the component fields follow the same rename. Other factories, such as the one behind provideIdentityServiceProvider, probably need the same treatment and still need a look. A test should check that the component's identity-new provider returns an AccountService instance and that a null from the module still throws NullPointerException with the existing message.